Message codes sent between ThreadLogic and DataLogic are bare integers such as 112 and 100 here, and 206, 236 and 212 elsewhere. Readers cannot tell what a message means without looking up the handler. The codes should be named in the application class and its callers, with unchanged behaviour.

In the application's onCreate, after creating ThreadLogic, XmppManager and DbHelper, the code posts 112 to DataLogic to load local contacts. When a login is already recorded, it posts 100 to ThreadLogic with a 2000 ms delay instead of showing the login screen. Nothing at the call site says what 112 or 100 mean, and the nearby comment just repeats "message 100". The same pattern shows up in ChatActivity, FrsCallLogActivity, CallActivity and ContactInfoActivity, so the numbers are scattered and easy to mistype.

I'm replacing the literals with named constants held by the classes that own the handlers. Here that is DataLogic.WHAT_LOAD_LOCAL_CONTACTS and ThreadLogic.WHAT_RESTART. The values must stay identical so the switch cases keep matching. The comment gets reworded to use the name. Delays, ordering and the else branch stay as they are. The other activities get the same treatment, and so do their switch labels, which the constants must be compile-time for. A test should check that the constant values still equal the old numbers.